The main app class still talks to the framework through one-letter names such as e.a, d_2, l, i, a(), c(), d() and f(). The rest of the project now uses the framework's readable API: Gdx, Game, Screen, LifecycleListener, create, pause, resume, setScreen, getScreen and dispose. The app class and the tests that drive it should use those names too. Until then the class is hard to read, overloads like e.a.a are easy to confuse, and the tests can't be written against the names everyone knows. Runtime behaviour must stay exactly the same.

Today BubblesApp extends com.badlogic.gdx.d_2 and overrides a(), c(), d(), e(), a(int, int) and a(l). It reaches the application object through e.a and the input object through e.d, and it reads the current screen with f(). Lifecycle listeners are typed as com.badlogic.gdx.i. Reading the bodies, the mapping is clear. a() builds everything and sets the loading screen, so it is create. c() logs "App pause" and calls pause on every listener. d() logs "App resume" and calls resume. e() logs "App dispose" and tears down assets. a(l) swaps screens and later calls previous.c(), which is Screen.dispose. f() returns the current screen.

The real hazard is the overloaded e.a.a. With an int argument it is the log level. With two strings it is log("Misc", ...). With a Runnable it is postRunnable. e.a.c() is getType, compared against ApplicationType.Desktop. Once I write these as setLogLevel, log, postRunnable and getType, nobody has to work out the overload from the argument types. e.d.h() takes no argument, but its meaning is enabling back-key catching, so I will write setCatchBackKey(true). I need to confirm against the framework's Input interface that this is the same effect as before. The back-key tests expect the app to go to ExitScreen rather than the activity dying at once, so catching must stay on.

I am doing a pure rename rather than wrapping the framework in helper methods or leaving a translation comment. Wrappers would add a layer that the other renamed files don't have. Comments would rot. The @Override annotations already on every lifecycle method are my safety net: if a name is wrong, the compiler refuses it rather than silently adding a new overload. That matters most for resize versus setScreen, which were both a() with different parameters. The comment in create that says f() returns the main menu needs updating to getScreen() so it still describes the code.

Some things I deliberately leave alone. The listener container is still com.badlogic.gdx.utils.a_2, with a and c used for add and remove-by-identity. Texture.a(Assets.splash) also stays. Those belong to the utils and graphics parts of the API. I will check whether they are renamed elsewhere before touching them, rather than guessing here. The order of operations must not move. super.setScreen runs before the posted runnable disposes the previous screen. instance is assigned before setCatchBackKey and asset loading. In dispose, Assets.dispose and then getScreen().dispose() stay inside the try. The null check on previous also stays, because the first setScreen has no prior screen.

Other code has to follow. Every test that calls BubblesApp.instance.f() or a(new MainMenuScreen()) must switch to getScreen() and setScreen(). So must anything setting the log level through Gdx.app.a(3), and any listener declared as com.badlogic.gdx.i. This covers the main-menu, launcher, cross-promotion, activity, level and popper tests. Screen implementations such as OverlayScreen must implement Screen rather than l. Anything else still casting or calling the short names has to be searched for across the project.

For tests, the existing screen-transition assertions already pin most of this. Startup should reach MainMenuScreen. Mode buttons should open their screens. Back should lead to ExitScreen and finish the activity. Beyond those, a test should check three things: that setScreen disposes the old screen only after the switch, that pause and resume reach registered LifecycleListeners (the cross-promotion test's pause counter fits), and that removeListener removes only once.